Voice and image sending in the chat screen misbehaves in several ways. If the recorder fails to start, it is left allocated. If stopping it throws, it is never freed. Audio focus taken for recording is never given back, so other apps' playback stays interrupted. A failed recording still produces an empty voice message that gets saved and uploaded. Resending an already-uploaded voice message loses the separator between URL and duration, which corrupts the content. Image loading can break if the shared selection list changes while it runs. All of these need fixing so recording and sending are reliable.

When the recording routine starts `mRecorder` and something throws, both the `IOException` and generic `Exception` handlers are empty. The recorder object stays in the field half-initialised and is never released, and the returned path stays unset. `stopRecorde` calls `stop()` then `release()` inside a try. `stop()` throws readily when little or nothing was recorded, and then `release()` never runs and the field is never nulled. I want one small helper that releases and nulls `mRecorder` if it is non-null, called from both start-failure handlers and from the catch in `stopRecorde`. The same code is needed in three places, so a helper beats repeating it inline. `stopRecorde` also never abandons audio focus. Calling `audioManager.abandonAudioFocus(afChangeListener)` at the top of the try makes sure it happens whether or not the recorder stops cleanly. This assumes focus was requested elsewhere with that same listener, which I still need to check.

In the handler case that finishes a recording, the code builds a message from `voiceFilePath + "|" + timeLong`, inserts it and uploads it no matter what. If starting failed, the path is probably empty, and we would store and upload garbage. I'll guard that block with `!TextUtils.isEmpty(voiceFilePath)`. `stopRecorde` still runs first so cleanup always happens.

`loading()` iterates `Bimp.drr` on an executor thread while the UI thread may clear or change that static list. That can cause index errors or skipped images. Copying it into a final local `ArrayList` before submitting the Runnable gives the worker a stable snapshot. A copy is cheaper and less intrusive than locking around a shared static list.

In the resend path, voice content has the form `path|duration`. When an uploaded URL exists, the code concatenates `extraVurl` with the duration and no separator. Any later `split("[|]")` then fails. Inserting `"|"` restores the format. The image branch just replaces the content with `extraIurl` and is unaffected. Tests should check several things. A forced start failure should leave `mRecorder` null and should not insert or upload a message. A `stop()` exception should still release the recorder. Audio focus should be abandoned after every stop. Resending an uploaded voice message should give content of the form `url|duration`. Clearing `Bimp.drr` mid-load should not throw.